The camera magic-face presenter no longer lines up with its base presenter. It still reaches the shared capture project and the host activity through names that the base class probably no longer exposes, so the file likely fails to compile and the shooting screen's magic, beauty, speed and music controls cannot be built. Please bring this presenter in line with the base class's current field names so it compiles again. Runtime behaviour must stay exactly the same. Every speed, beauty, magic-face, music and panel path should keep working as it does today.

Right now CameraMagicFacePresenter reads shared state through two inherited names: `project` for the CaptureProject and `mActivity` for the host activity. It uses them almost everywhere. It reads `mSpeedRate` to choose the speed icon, reads `mLastMagicFaceInfo` in initPresenter, sets `mUsingKSBeauty`, and registers the capture listener. It builds the SafeActivityRunnable wrappers, finds the beautify and emoji containers, and runs the fragment transactions through `e().a()`. It checks `isFinishing()` before applying a magic config, writes `mBeautyIsOn`, and reads the camera and beauty flags for FPS logging. Most of these go through the bare name, but several are qualified as `this.project`.

My guess is that CameraBasePresenter now declares these fields as `captureProject` and `activity`, and this subclass was left behind. Since nothing else in the project needs touching, the base class and the other presenters probably already use the new names. That makes this file the one that no longer resolves. I still want to open CameraBasePresenter and confirm both the names and the types, especially that `activity` is typed so that `e()` and the GifshowActivity generic on SafeActivityRunnable still type-check.

I could put getters or old-name aliases back into the base class instead, but that would leave two names for the same state and push the drift onto every other presenter. Renaming the references here is a purely mechanical fix, and it keeps a single name across the hierarchy. So I rename every use, both the bare and the `this.`-qualified forms. That covers the anonymous CaptureListenerAdapter, the select-image listener, the accept callback, and the delayed pending-magic runnable. Those inner bodies capture the outer field, so they need the new name too.

One spot needs care. In the selectNewMagic logic there is a local `CaptureProject project = this.project;`. I keep the local variable called `project` and only change its right-hand side to `this.captureProject`. The rest of that block uses the local, so its body stays the same. I also need to check that no method or lambda has a parameter or local named `activity` that would shadow the field once I switch to that name. If one does, the `activity != null && !activity.isFinishing()` check and the `activity.findViewById` calls would quietly bind to the wrong object. The casts to `android.support.v4.app.FragmentActivity` stay as they are. They only compile if the field's declared type allows the cast, which is part of what I check in the base class.

Nothing else about behaviour should move. The null and finishing guards, the speed-rate comparison against 1, the forced `setSpeedRate2(1.0F)` when the filter forbids speed change, and the clearMusic call behind `isMusicLocked` all keep their logic. The same goes for the beauty on/off values 100/50 and 0/0 and the `setupMagicInfo2` arguments. Only the receiver's name changes. The goal is that the full project builds with this file included, and that no stray use of `project` as a field or of `mActivity` is left anywhere in the class.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, a presenter-level test should drive initPresenter with a CaptureProject holding a known `mLastMagicFaceInfo` and `mSpeedRate`. It would then assert that the presenter picks up that same instance's values, and that toggling beauty writes `mBeautyIsOn` on that object. A second case would deliver the magic-config result while the activity reports it is finishing. It would check that nothing changes, which confirms the guard still points at the real host activity.